The network-connecting screen still asks for location permission through an older wifi-specific helper, while the rest of the usage code has its own permission utility. The screen should use that common path, so permission handling behaves the same everywhere and the old helper can stop being a dependency here.

On every view creation, `NetworkConnectingFragmentV2` calls `LocationPermissionHelper.requestLocationPermission(this, ...)` from `app.common.usage.wifi`. It passes a lambda that forwards `(permissions, grantResults)` to the fragment's own `onRequestPermissionsResult`. As the comment says, that handler rescans and posts a refresh whatever the results are. The fragment already pulls `WifiScanHelper` from `app.usage2`. The `requestLocationPermission` in `PermissionUtil` in that package takes the same fragment-plus-callback shape, so I can swap the import and the call target and leave the lambda and the surrounding `seedValue` calls alone. Rewriting the request inline in the fragment would just duplicate what the shared utility is for.

The behaviour that matters is that the callback always fires. A denial must still reach the rescan and refresh, and so must a case where nothing needs to be asked. I believe the common flow goes through a window-less activity that delivers empty arrays when no permissions are passed, clearing its stored callback first. That is probably how `PermissionUtil` works, but I still need to check it. The forwarding handler must cope with empty arrays.

Tests should pin down three things: opening the screen triggers the request, the callback runs on both grant and deny, and a refresh is posted in each case. Other callers of the old helper still need a look.